The checkbox dialog repeats the logic the plain support dialog already has: it holds its own args and closes itself when the system recreates it without its texts and listener. That duplicate code can drift apart from the plain dialog's. The checkbox dialog should share the plain dialog's behaviour instead of keeping its own copy.

Today SupportCheckboxDialog extends the support DialogFragment directly and declares its own Object[] args field. Its onCreate checks whether args is null, and if so turns off setShowsDialog and dismisses, because a copy the system recreates has lost its texts and listener. Its comment says it is "like SupportPlainDialog", so the plain dialog probably has the same args field and the same recreation guard. I'll make SupportCheckboxDialog extend SupportPlainDialog and drop the duplicated field and onCreate, keeping only its own onCreateDialog.

Before that I need to confirm a few things in SupportPlainDialog. It must be public static and not final. Its args field must be reachable from the subclass, and its onCreate must do the same null-args dismiss. Whatever factory builds the checkbox dialog and sets args still needs to compile against the inherited field. Its onCreateDialog must also not depend on anything plain-specific it would now inherit. A test should recreate the checkbox dialog without args and check that it dismisses without showing. It should also check that a normally built checkbox dialog still shows its checkbox and calls its listener.